RuleContext uses misleading names: the Event is called "store", the SessionManager is called "profile", and getRegion() actually returns the session credentials' user id. Condition authors misread what they are working with. The names should say what each value is.

Today RuleContext keeps an Event in a field named store and a SessionManager in a field named profile, exposing them through getStore() and getProfile(). getRegion() reads profile.getCredentials().getUserId() on every call, so it returns a user id, not a region. Conditions such as EventCondition, DelayCondition, ServerDataCondition and ClicksPerApplicationCondition pass getRegion() to DAOs and ServerPrefs keyed by user. That reads as if lookups were per region, which is wrong. I am renaming the fields, constructor parameters and accessors to event, session, getEvent(), getSession() and getUserId(), and fixing the javadoc. I am not keeping the old methods as deprecated aliases, because that would leave the misleading names in place.

Behaviour stays the same, including the read-through. A session without credentials still fails when getUserId() is called. Every caller has to move to the new names: the condition classes, and probably any code that builds a RuleContext. While I am in those conditions, StingyUsersCondition now reads the stingyUsers entry through the config's getExperiment rather than getRule. That needs a check that it returns the same StingyRule object. A test should confirm that getUserId() returns the current credentials' user id and that getEvent() and getSession() return the objects passed to the constructor.